The overlay setup in WhiteboardToolbar's showOverlay reads awkwardly. It uses a redundant local alias for `this` and assigns `frame` inside a parenthesized expression in the same statement as a method call. Tidy it so it is easier to read and maintain, without changing behaviour.

Right now showOverlay stores `this` in a local named toolbar and reaches every field through it (toolbar.model, toolbar.window, toolbar.colorSwatch). It also declares `frame` without a value and then assigns it inside a parenthesized expression that immediately calls setUndecorated(true). Both run correctly but hide what is happening. The alias adds nothing inside an instance method, and the inline assignment makes it easy to miss where frame comes from.

I'll drop the alias and use the fields directly. I'll split the frame line into a plain declaration from model.getFrame() followed by a separate setUndecorated(true) call. The order of calls stays the same: undecorate, try opacity through AWTUtilities and swallow any exception, size the frame to the screen, then set window to always-on-top and not resizable and colour the swatch from model.color. No other code needs to change. Any test only needs to confirm that the frame ends up undecorated and full-screen and that the swatch matches model.color, exactly as before.